The banner holders load images through a class and methods with unclear single-letter names (t.a(context).a(...).b(...).a(...)). Nobody can tell which call sets the placeholder and which the error image. These calls should use the image library's readable public API, with no change in what users see.

In CouponBannerHolder.bindView, an empty data.thumb loads R.mipmap.err_img_long straight into bannerImage. Any other thumb is loaded as a URL, then goes through a b(...) call and a second a(...) call, both with err_img_long, before a final a(bannerImage). As I read the chain, the first a on the context picks the loader, a on a value picks the source, b sets the error image, the middle a sets the placeholder, and the last a targets the view. I plan to write these as Picasso.with(context), load, error, placeholder and into. Both middle calls take the same resource, so the screen looks the same even if I have those two swapped.

The same pattern appears in the other banner holders and in ClassifyFragment's advert image, so I am converting all of them together. The import of com.a.a.t gives way to com.squareup.picasso.Picasso. The build setup probably needs a look to confirm that Picasso and its with(Context) entry point resolve. A test should check two things. An empty thumb shows only err_img_long. A non-empty URL gets requested with err_img_long as both the placeholder and the error image.